When the Sina share posts a status, the answer, whether a success or an error status carrying error_code, is read with a Scanner one-off written just for this screen. It should be read through the project's shared HTTP stream reading, so that response reading stays in one place and behaves the same everywhere.

Right now the share thread in WeiboShareActivity posts access_token and status. It picks getInputStream when getResponseCode() is below 400 and getErrorStream otherwise. It then wraps that stream in a Scanner with UTF-8 and the "\\A" delimiter and takes next() as the whole body for the JSONObject. That is a private idiom. I would rather use HttpTools.convertStreamToString, which probably already serves the other network calls. Then the Scanner import can go. I keep the status check as it is, so a refused post still yields its error_code JSON.

There are edge cases to check. The Scanner named UTF-8 explicitly, so I need to confirm that the helper decodes as UTF-8 too, or Chinese text in error messages could garble. I also need to see how the helper handles a null error stream and an empty body. Today an empty body makes next() throw, and the catch around it swallows that. An empty string would instead fail in JSONObject, and that catch covers it as well. A test should check that both a success body and an error-status body parse into json as before.